In TwoMainFragment's setup, the local variable holding the year heading shown in tvTimeType is named currentYearMonth. It only ever holds a year (formatted "yyyy年"), so the name misleads readers into expecting a month. Rename it to say what it holds, with no change in behaviour.

During setup, the fragment sets currentYear from a "yyyy" format. It also builds a second string with the "yyyy年" pattern, stores it in a local called currentYearMonth, and puts it into binding.tvTimeType. There is no month anywhere in that pattern, so the name is simply wrong. Someone reading it could assume the label covers a month, or could go looking for month parsing that does not exist. The label is also easy to confuse with the currentYear field set just above it, which loadData and loadStatistics parse.

I am renaming the local to currentYearLabel. That keeps it clearly separate from currentYear and says that it is display text. I am not changing the pattern to add a month, because that would change what users see. The variable is local and used only once, so no other code needs to change. The text shown in tvTimeType stays the same, and any existing check that the heading shows the current year followed by 年 should still pass.